The salon presenter contract has drifted from the presenter that implements it. A null avatar card cannot be passed through it, even though a null card is meant to clear the avatar. Two hooks also carry names that no longer match the implementation. This blocks the build, so the contract needs to line up again.

The interface `SalonView<T : BaseView> : BasePresenter<T>` declares `showDetails(salon: SalonAvatar)` with a non-null parameter. `ProfilePresenter`, which probably implements this contract, overrides `showDetails(card: SalonAvatar?)` and documents that a null card clears both the small and the big avatar URLs. In Kotlin a nullable parameter is a different signature, so that override matches nothing. I could force the presenter to require a card, but that would lose the intended null-clears behaviour. The better fix is to widen the interface parameter to `SalonAvatar?`.

The retry and services hooks also need to match what the implementation now exposes, so I am renaming them to `processAll` and `chooseOtherAvatarSource`. That changes the API. Every implementer and caller of the old names `showRetry` and `showServices` still needs a look so nothing is left pointing at the old names.

A test should pin down the null case. Calling `showDetails(null)` should set both `avatar` and `bigAvatar` on the profile to null and pass a null URL to `showAvatar`.